Both the new-coop and the edit-coop helpers open the supplier picker (ActivityGongYingShang) for egg, corn, bean, shifen, fupi and vaccine suppliers. Each call passes a bare request code from 101 to 106. The hosting activity has to match those same magic numbers in its result handling. Nothing ties a number to a supplier type, and nothing keeps the two helpers in agreement. Adding a new supplier type, or changing one, risks silently sending a picked supplier to the wrong field. I want these request codes defined once, with readable names, and shared by both helpers.

Right now, NewJiSheUtil's click handler builds an Intent for ActivityGongYingShang for each supplier category. The handler sets a "type" extra ("egg", "corn", "bean", "shifen", "fupi", "vaccine") and "need" set to true, then calls startActivityForResult on mContext cast to Activity. The request codes are the literals 101 through 106. EditJiSheUtil does the same thing with the same literals in the same order.

The underlying problem is duplication of meaning without a single source. The number 103 only means "bean supplier" by convention across two helper classes and, probably, whatever onActivityResult dispatches on them. If someone renumbers one side, or adds a category and picks a number already in use, the compiler says nothing. The picked supplier then lands in the wrong slot, or nowhere.

Both helpers extend BaseJiSheUtil, so that is the natural place for named constants. Each GONGYINGSHANG_*_REQUESTCODE then resolves for both subclasses without imports or qualification: DANSHANG, YUMI, DOUPO, SHIFEN, FUPI, YIMIAO. I'd rather not put them on ActivityGongYingShang. That activity is the callee and doesn't own the request codes; the caller does. I'd also rather not use an enum, because startActivityForResult needs an int, and onActivityResult switch statements need compile-time int constants. Static final ints satisfy both. The names follow the pinyin already used in the view ids, such as danshang_edit and yumigongyingshang_edit, so they read naturally next to the surrounding code.

The values must stay exactly 101 to 106, mapped to the same categories as today. Any receiving code that still compares against literals then keeps working until it is migrated too. I still need to look at the activities hosting these helpers and switch their onActivityResult branches to the same constants, otherwise half the coupling remains. I should also check whether any other request code in those activities already uses 101 to 106 for something unrelated. That clash would exist today too, but naming the codes is a good moment to catch it. The "type" and "need" extras and the intent target stay as they are.

For testing, a simple unit check should assert that the six constants are distinct and keep their current values, so a later edit can't reuse one by accident. A behavioural test would pick a supplier for each category from both the new and the edit flows. It should confirm that the result fills the matching supplier field and not a neighbouring one.